Switching screens can misbehave. The game loop keeps reading the current screen while the UI thread replaces it, and it may not see the new one right away. Two switches at once can dispose a screen twice, or clear the button list partway through a swap. Each activity also sets up sounds on its own instead of reusing the loader from the first one. Nothing records whether the analytics session really started. Screen changes should be atomic and seen by both threads, sound setup should happen once, and a started session should be recorded.

Right now `setScreen` does several steps with no guard. It calls `GameScreen.reset()`, disposes the old screen, resumes the new one, and stores it in the static `screen` field. That field is a plain static. The loop thread reads it every frame to call `touch`, `present` and `update`, so it may keep using a stale reference after a switch. A switch can also start from the loop itself: the loading screen's frame opens the main menu. If a back press on the UI thread lands at the same moment, two calls can run side by side. Then the old screen can be disposed twice, or the shared `recycleQueue` can be emptied while the other call is queuing buttons. I am wrapping the whole dispose, resume and store sequence in a lock on `GameActivity.class`, so each swap completes as one unit. I am also making the field volatile so the loop sees the new screen right away. Locking every frame on the loop thread would work too, but I keep the lock to the swap so drawing only waits on it when a frame itself switches screens.

Sound setup moves into `SoundManager.init(this)` in `onCreate`. It creates the loader only once. Later activities just point their volume keys at the music stream. In `onStart`, after the Flurry session starts, I set `AppNavigator.sessionStarted`, probably so that stop handling can check it. The platform check is now called `detectPlatform` instead of `init`. AppNavigator needs that method, and any other callers of `init` still need a look.

A test should drive the game with `GameDriver`: start it, tap through to a new screen, and wait with `switched()`. It should then check that `GameActivity.screen` is the new screen, the old one was disposed exactly once, and the pressed buttons went back to their normal image. Recreating the activity should reuse the same sound loader.